The GPS-enable prompt in LocationCTTruckHelper is held in a static companion field that every call overwrites. The static reference keeps the last dialog, and through it the Context, alive after the screen is gone. When prompts overlap, one dialog's "enable" button can dismiss a different dialog. Each prompt's button should dismiss its own dialog, and nothing should outlive the screen that showed it.

Right now the helper stores the GpsAIGpsNavEnableDialog in a private companion property, gpsAIGpsNavEnableDialog. The callback's onEnableGPS dismisses whatever that property holds at the moment it fires, using a non-null assertion. Because the companion is effectively static, the last dialog and the activity Context it wraps are never released. If two prompts are created before either is tapped, the first dialog's button dismisses the second and leaves the first on screen.

The field's only job is to let the callback reach its own dialog, so I'll remove it and hold the dialog in a local. The callback object is built inside the constructor call, before the value exists, so I'll declare it as a lateinit var and assign it right after. The callback only runs after show(), by which time the local is initialized. The surrounding try/catch still swallows exceptions, and I'm leaving that behaviour alone. I still need to check that nothing else in the project reads the removed field. A test should show two dialogs, tap enable on the first, and confirm that only the first is dismissed and the settings intent is started.